The hand-written equals and hashCode in AbstractIndicatorCollector use local variable names containing dollar signs, such as this$way and $way. These break our naming conventions and trip static checks. Rename them to plain camelCase, keeping equality and hash results exactly the same.

Right now equals compares the way field by reading getWay() into this$way and other$way and applying a null-safe equals. hashCode starts from 1, multiplies by PRIME 59, and adds either 43 for a null way or its hashCode. Nothing is wrong with the logic. The only issue is that identifiers containing '$' break the naming rules we apply across the codebase, and the same cleanup is going on in sibling classes such as AnlyModelProperty and AnlyModelResource. I'm renaming to thisWay and otherWay, and I'm reusing thisWay in hashCode to match how those classes do it.

I won't replace these methods with Objects.equals or Objects.hash. Objects.hash would very likely give different hash values, and the job here is only to rename. The canEqual check, the null handling and the constants all stay as they are. A test should pin down that hashCode for a null way is 59 + 43, and that equals still treats two null ways as equal and a null way and a non-null way as not equal.